Callers of the tracking interface `IWKTracker` have to pass a non-null `HashMap` of extras to every `reportEvent`, `reportFailure` and `reportExposure` call, even when they have no extras to send. Callers that hold a nullable map, or Java callers passing null, cannot call these methods cleanly. Extras should be optional-by-null across these tracking entry points, consistent with the other tracker interfaces.

Right now every `IWKTracker` method (the three `reportEvent` overloads, `reportFailure` and `reportExposure`) declares `extras` as a non-null `HashMap<String, String>`. That forces callers with nothing to attach to build empty maps. It also makes Kotlin reject nullable values at the call site, and it makes null from Java a runtime failure. The sibling `WKTracker` interface and `HBAdUbtReportImpl` have the same problem, and I'm relaxing their parameters to nullable in the same pass. `HBAdUbtReportImpl` already defaults some `businessInfo` parameters to null, so nullable extras are clearly an accepted pattern here.

I'm only making the parameter type nullable, not adding overloads or default values. A default argument on an interface method would be an alternative. I keep it minimal so the signatures stay aligned with `WKTracker`, and overriding implementations only have to change the type. Every implementing class has to change its override to `HashMap<String, String>?`, or it won't compile. Each body then has to handle null, probably by treating it as no extras rather than dereferencing it. I still need to check each implementation for `!!` or direct iteration over the map. A test should call each method with null extras and confirm the event still reports, with no extras and no exception.